The unblock dialog on the blocked-users screen binds its views by camelCase resource ids (rlUnblock, rlCancel, tvInfo). The layouts are moving to snake_case ids, so these lookups need to follow. Otherwise the required-view lookups fail and the dialog cannot open.

The ViewHolder binding for BlockedListActivity looks up three required views through Utils.findRequiredViewAsType: rlUnblock, rlCancel and tvInfo, each by a camelCase R.id. The project is moving its view ids to snake_case. The @BindView annotations on ViewHolder in the activity change to R2.id.rl_unblock, R2.id.rl_cancel and R2.id.tv_info. Once the dialog layout uses those names, the old R.id constants will no longer exist, and a required lookup of an id that is missing or has the wrong type throws.

The fix is to point the three lookups at R.id.rl_unblock, R.id.rl_cancel and R.id.tv_info. The Java field names and the "field '…'" error strings stay as they are, so no code that uses the holder has to change. Only the resource names move, and they must match the annotations exactly. The dialog layout XML probably needs its ids renamed in step; that still needs a check. A test should inflate the unblock dialog, create the ViewHolder without an exception, and confirm that all three fields are non-null.